Facebook sign-up goes ahead when the user's Facebook profile shares only part of their birthday, such as month and day with no year. Sign-up needs a complete birthday, so a partial one should be treated as missing and the user told which permissions are needed.

In SignUpFragment, after the Graph request returns, I read `email` and `fbBirthday` and go ahead unless one of them is null or empty. Facebook can return a birthday with only some of its parts, for example without the year, depending on what the user shares. That partial string is not empty, so it passes the check and the request is sent with an incomplete date. Anything downstream that expects a full date then has to cope with it.

I'll fold the fix into the existing guard: a birthday that splits on "/" into fewer than three parts is treated as missing, which leads to the same dismissLoadingDialog plus facebook_permissions_description toast. That reuses the prompt users already get and needs no new message. Any proper full date has three segments and still passes. LoginFragment needs the same check on its `bitrhday` so the two flows agree. A test should cover a month/day-only value and a year-only value being rejected, and a full three-part date being accepted.